The Robolectric tests all force a plain android.app.Application instead of the app's own application object, as the comments note that ZDClockApplication was not yet written. Now that it exists, the tests should run under the real application so they exercise its startup setup.

Right now RSAUtilsTest, like the other Robolectric test classes, carries @Config(application = Application.class). That overrides whatever application the manifest declares, so the tests get a bare Application and skip the app's own startup. It was a stopgap while ZDClockApplication did not exist. With the app object written, the override hides real behaviour. I could point each @Config at ZDClockApplication instead. But Robolectric probably uses the manifest's application by default, so dropping the annotation is simpler and keeps one source of truth. I still need to confirm that the manifest declares the class and that Robolectric reads it. DateCtrlTest keeps @Config for its zh-rCN qualifier and loses only the application argument. The unused Config and Application imports go as well.

The risk is that the application's onCreate now runs before every test. If it starts alarms, touches files or reaches the network, it could disturb ClockLogicTest's AlarmManager checks, the TemporaryFolder tests or HttpUtilsTest's local server. Each of those needs a look. RSAUtilsTest only signs and verifies a SHA-256 over the ini file, so it should pass unchanged. A useful check is that RuntimeEnvironment's application is an instance of ZDClockApplication.